The background tasks in the socialize controller extend a base class named a_2 and override its hooks, a(), a(Object) and b(). These names say nothing about when each runs, and comments in the tasks refer to them the same way. The tasks should rest on a clearly named shared base whose setup, background and completion steps read as such, so the lifecycle is easy to follow and change.

Class l and its siblings (y, x, k, z, m, w, h) each subclass a_2. a() does the background work, for example l returns d() and m returns r.c(Context). a(Object) handles the result on completion. b() runs first, calling super.b() and then firing the listener's onStart or a(), or in z showing s.c. Nothing in those names says which phase is which, and comments such as l's "Either way a(Object) reports it as -102" or z's "s.c is shown in b()" only make sense once the reader has traced the base class. I'll point every task at a base named BackgroundTask, in the controller task package, with the hooks doInBackground, onPostExecute and onPreExecute. I'm not aliasing the old names, because a second set of names would keep the confusion alive.

This is a rename only. Each override has to change together with its super call, for example super.onPreExecute() in l, and super.onPostExecute(...) in the tasks that chain it. Otherwise the compiler rejects the code, or the base's own setup and completion stop running. That matters for z, whose dialog only closes if both phases run. I'll update the comments that name the old methods, and I'll check the callers that start these tasks, in s and probably elsewhere, in case they use the old execute entry point. A test should show that the listener's start callback still fires before the work, and that a missing response still reaches l's listener as -102.